BaseDialog hard-codes raw integers for its dialog theme, its default layout, the window height and the window gravity. These numbers only make sense with comments next to them, and they break quietly when resource IDs are regenerated. Make the dialog refer to its style, layout and window constants by name, with no change to how it looks or behaves.

Right now onCreate calls setStyle(STYLE_NO_TITLE, 2131820826) and then sets layoutId = 2131493026. In the window setup, the height is -2 with a comment saying that means WRAP_CONTENT, and setGravity(17) has a comment saying that means CENTER. The framework values are stable, but they are unreadable. The two resource IDs are worse, because generated R values can move whenever resources are added or removed. A literal would then point at the wrong theme or layout, or at nothing. The right fix is R.style.DialogTheme and R.layout.dialog_loading, which needs an import of com.calviria.logopro.R. It also needs WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which needs an import of android.view.Gravity. I should confirm that those are the resources the numbers resolve to today. The same kind of cleanup is going on elsewhere, for example BR.viewModel replacing a literal binding variable.

Behaviour must stay exactly the same. That includes the quirk that initData runs before layoutId is assigned, so the default layout overwrites any layoutId a subclass sets in initData. I'm not touching that ordering here. The width calculation based on marginPx stays as it is. A simple check is that the dialog still inflates the loading layout, centred, at wrap-content height, with the DialogTheme style applied.